The chat-details test that opens a peer's picture full screen presses the 聊天图片 row by calling its view id directly. So it never checks that a user could find and tap that row on screen. If the row's label changed, or the row ended up hidden or covered, the test would still pass. The test should reach 聊天图片 the way a person does: find the visible label and tap where it shows. That keeps it honest about the real path into the chat's pictures.

Right now aPictureOfTheChatOpensFullScreen opens PrivateChatDetailActivity, grants READ_EXTERNAL_STORAGE, and then calls performClick on the view with id itv_msg_images. That fires the click listener whether or not the row is visible, labelled 聊天图片, or reachable by touch. The neighbouring private-details test is moving to the same style: it locates rows by their shown text on the decor view and taps them. I want this test to match it, so both are checked the same way.

I'll use the KitLogin helpers. findText searches detail.getWindow().getDecorView() for the text "聊天图片", and fingerTap sends the touch to the detail activity at that spot. That means importing cn.rongcloud.rce.kit.KitLogin. I'm not writing a second lookup just for this file, because sharing the helper keeps the two tests consistent. If findText returns null when the label is missing, the tap probably fails early, which is the signal I'm after. I still need to check how fingerTap handles a null view.

Everything after the tap stays as it is. The test still expects ConversationPicturesPreviewActivity to start from detail, clicks the first grid item, and checks the tiled full-screen view. The permission grant has to come before the tap. The doc comment should say the row is tapped where it shows.